The settings screen does not build. Its separate click and app-bar offset listener classes call the screen's row handlers (remove ads, battery, anonymous, privacy, sequential, ads) and its app-bar offset handler in a static style, passing the activity in as an argument. Those handlers are private instance methods, so the calls cannot resolve. The wanted outcome is a project that compiles, with each settings row and the collapsing app bar behaving exactly as they do today.

In Settings3 the handlers onAppBarOffsetChanged, onRemoveAdsClick, onBatteryRowClick, onAnonymousRowClick, onPrivacyRowClick, onSequentialRowClick and onAdsRowClick are declared private instance methods. Listeners such as RemoveAdsClickListener, Settings3ClickListener and SettingsAppBarOffsetListener hold a Settings3 reference but invoke, for example, Settings3.onBatteryRowClick(settings, v). That is a static call form against private instance methods in another class, so it fails on two counts: the methods are not static, and private members are not reachable from outside the class. The bodies themselves are fine; only how they are reached is wrong.

One option the call shape suggests is making each handler static and taking the activity as a first parameter, but the bodies use this, binding and getString, so that would mean rewriting every one. Another is replacing the listener classes with method references inside Settings3, as already done with this::handleProductDetails, but that reaches further than needed. I'll drop private to package-private and have each listener call the method on the instance it already holds. That probably works because the listeners sit in the same package; I'll confirm that. Behaviour stays the same. The handler just before showVpnDialog still needs a look at its visibility and its callers. A test should check that clicking each row runs its handler, such as toggling the sequential switch, and that a fully collapsed app bar still reaches AppHelper.getCurrentNightMode.